The contract interfaces in the user page package and the user API service import their base types and RxJava types under short, meaningless aliases such as b_2, d_2, a_2, i0_2 and j. The signatures are therefore unreadable: a reader cannot tell that a method returns a Flowable rather than a Single or a Completable without scrolling up to the imports. The contracts should refer to IModel, PageView, Flowable, Single and Completable by their real names, with no change in behaviour.

EditAddressContract imports mvp.IModel as b_2, mvp.PageView as d_2, and the io.reactivex Completable, Single and Flowable as a_2, i0_2 and j. Its View extends d_2, its Model extends b_2, and its methods return j<ZipCodeInfo>, i0_2<FindPlaceResult>, a_2 and so on. The comments even have to spell out that findPlaceFromText and upsertAddress return i0_2 rather than j, which shows the aliases get in the way. I'll drop the aliases, import the types under their own names and rewrite each signature to use them. Since an alias is only a local name for the same type, implementers and callers don't change. I'll also reword the comment so it names Single and Flowable directly.

The same aliases appear in LoginContract, CheckinContract, OrderDetailContract, CouponContract, OrderLogisticsContract and UserService, so I'll clean them up in the same pass. That keeps the package consistent and avoids leaving b_2 in one file and IModel in the next. In each file I need to check that every aliased use has been replaced. If one is left over, the build fails at that spot, which is preferable to a silent mismatch. I'll keep nullable returns such as Flowable<UserInfo>? and the default arguments as they are. No behaviour changes, so a new unit test adds little. A clean compile of the module and its existing tests is the real check.